Two ExecutionStackTrace objects with the same executionId and errorStacktrace are never equal, and their hash codes differ. The same happens for the other stack-trace entities. Value equality is wanted, so that these entities behave correctly in sets, maps and comparisons.

ExecutionStackTrace implements Entity and has no parent class other than Object. Its equals starts with EqualsBuilder.appendSuper(super.equals(object)), and Object.equals is reference identity. Any two distinct instances therefore compare unequal, whatever their fields hold. In the same way, hashCode feeds super.hashCode(), the identity hash, into the HashCodeBuilder, so equal-looking instances get different hashes. The fix is to drop the appendSuper call in both methods and compare only executionId and errorStacktrace. Keeping the existing builder seeds (166421005, 642353875) is fine.

I could override something in a superclass instead, but there is none, so removing the call is the direct fix. ErrorStackTrace and ValidationStackTrace have the same flaw and get the same treatment. Other Entity classes probably need a look as well. A test should build two separate instances with identical fields and assert that they are equal and share a hash code. It should also assert that changing either field breaks equality, including when a field is null.